The local hoot player screen is hard to read and maintain. Its info callback switches on bare numbers (701, 702, 3) and depends on a comment to explain them, and the permission helpers are tagged with a bare API level. The progress callback is worse: its parameter names don't match what it does. It feeds a value called `totalTime` into the seek bar and the current-time label, so it looks like a bug even if it isn't. The code should explain itself, with meaningful names and platform constants, and the player's visible behaviour must stay exactly the same.

Right now `onInfo(int buffetingState)` switches on the literals 701, 702 and 3. A comment maps them to buffering start, buffering end and first video frame rendered. The first shows `progressBar` and the other two hide it. Those literals are exactly the values of the framework's `MediaPlayer` info codes. So I'll import `MediaPlayer`, switch on its named constants, drop the comment that only existed to decode the numbers, and rename the misspelled parameter to `what`, the usual name for these codes. All three branches keep their logging and visibility changes, so the mapping from code to action doesn't change. Likewise, `@TargetApi(23)` on `checkCameraPermission` and `addPermission` becomes the `M` version code, which is the same level.

`onPlayerUpdate` is the part that needs care. Its current parameters are named `videoWidth, videoHeight, totalTime, currentTime, percentage, speedRate`. It sets the seek bar progress and the `mCurrentTime` text from the third argument, `totalTime`. Read literally, that pushes the total length into the current-time display. But the screen is meant to show playback position, so the names are probably what's wrong, not the value chosen. I'd rather not start using a different argument, because that would change behaviour based on a guess. Instead I'll rename all six positions to `currentIndex, totalIndex, currentDuration, totalDuration, currentPixel, totalPixel` and keep reading the third one, now called `currentDuration`. Before I settle on these names, I still need to check the interface this overrides and whoever calls it, to confirm the argument order really means what the new names say.

These are pure renames and constant substitutions, so the other cleanups in this pass follow the same pattern: version codes instead of SDK numbers, `Activity.RESULT_OK` instead of -1, and a request-code constant instead of 123. A test should pin down the following. Feeding `onInfo` the buffering-start code shows the progress bar, and the buffering-end and rendering-start codes hide it. `onPlayerUpdate` sets the seek bar progress and the formatted current-time text from its third argument and ignores the others.